The cached data check rules go stale after edits. When a main check rule is updated, the per-table view of the rules still serves the old version. When a sub rule is updated, its parent rule keeps the old copy alongside the new one, so checks can run against outdated or duplicated sub rules. The cache is a plain shared map that several threads can read and change at once, which risks lost updates or corruption. Edits to rules should show up at once and consistently, with no duplicate sub rules, even under concurrent use.

The DAO keeps a main cache, obtained through `loadAllMain()`, keyed by the string form of `datacheckruleid`. It also has a second cache keyed by table code that `flushCacheByKey` refreshes. `createCls`, `UpdateCls`, `deleteCls` and the sub-rule methods write to Hibernate and then patch the main map by hand. The sub-rule `update` already calls `flushCacheByKey(dataCheckRuleDTO.getTablecode())`. `UpdateCls` does not: it puts the new DTO into the main map and returns. So anything served by table code keeps the pre-update rule until something else flushes that key. The fix is to flush by the DTO's table code right after the main map is updated, the same way the sub-rule path does.

The sub-rule `update` has a subtler bug. It fetches the parent through `findCls`, takes `getDatacheckrulesubset()` and calls `add` with the new sub DTO. The existing comment assumes `Set.add` sees the stale element as equal and keeps it. But the sub DTO does not override equals, so the set compares by identity. The fresh instance is added next to the stale one, and the parent ends up holding two sub rules with the same id. I will walk the set with an explicit `Iterator`, call `tempit.remove()` on any element whose `getDatacheckrulesubid()` matches, and then add the new one. Removing through the iterator avoids the `ConcurrentModificationException` that removing inside a for-each would cause. I also need to confirm that `getDatacheckrulesubid()` returns a primitive. The comparison uses `==`, and if the getter returned a boxed integer, that would compare references and could silently miss the match.

I could instead give the sub DTO equals and hashCode on its id. That touches a Hibernate-mapped entity whose identity semantics other code and the session may rely on, and it reaches beyond this class. Matching by id here fixes the cache directly without changing entity behaviour.

For concurrency, the cache is a plain `HashMap`, and each operation is a compound sequence: load the map, read or modify it, and for sub rules also mutate the parent's set. Swapping in a concurrent map would protect single puts and gets, but not these multi-step sequences or the parent's `HashSet`. I will make `UpdateCls`, `createCls`, `deleteCls`, `findCls`, `create`, `update` and `delete` synchronized. The DAO is probably a single shared instance, so the instance monitor serialises cache access. `update` calls `findCls` while holding the lock, and Java monitors are reentrant, so that does not deadlock. The cost is that the database work inside these methods is also serialised. Rule edits are rare enough that this is acceptable. Other methods that read the cache without these entry points may still need a look.

Edge cases: `findCls` may return null when the parent id is unknown. The existing comment on `create` already accepts that the set access then throws, and `update` behaves the same way. If the set has no matching sub rule, the loop removes nothing and the add behaves as before. Should several stale copies already be present from earlier runs, the loop removes all of them.

Tests should cover several cases. Updating the same sub rule twice must leave the parent's set size unchanged and holding the latest instance. After `UpdateCls`, a lookup by table code must return the new field values. A simple multi-threaded run of creates and updates should finish without exceptions and leave the main map consistent with the database.